Many unit tests each carry their own private copy of the same reflective helper that fakes an interface, such as a server API or device storage. Keep one shared version that every test can import, so the copies cannot drift apart and new tests don't paste it again.

Right now ReservationCancelDetailViewModelTest declares a private inline reified `fake` helper. It builds a java.lang.reflect.Proxy for the interface T and sends each call's method name and arguments, with a null args array turned into an empty list, to the `answer` lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest, DailyCallHistoryViewModelTest, PremiumDrivingBillFragmentTest and DriverMibeBexViewModelTest repeat the same lines word for word. Other test files probably do too and need a check. Putting it in a base test class would force inheritance on unrelated tests, including Robolectric ones. A top-level function in a shared test package is lighter, so I'm adding `testing.fake` with the same signature.

In each test I remove the private copy and its Proxy import, then import `testing.fake`. The call sites like `fake { name, args -> ... }` can stay as they are. The function must stay inline and reified so T::class.java still resolves. There is no new behaviour to test. The existing tests compiling and passing against the shared helper is the check. I'm also adding `unconfinedDispatchers` for tests that need a DispatcherProvider.